The settings pages lack test coverage for two toggles: "Send device ID" on the Subscriptions page and the Wi‑Fi‑only option under App updates. We want a check that flipping each one actually persists in app state and shows in the UI, so regressions get caught.

The settings test class already drives the UI through helpers like click, find, settle, store() and app(), and checks results against the stored state. Nothing there covers the subscription switch or the update Wi‑Fi switch. Those are the kind of toggles that can silently stop saving, so I want a test that flips them and reads back the real state rather than only the widget. On the Subscriptions page the checkbox probably has no id of its own. So I find the "Send device ID" label and click every Checkbox node among its parent's children. That avoids depending on a separate identifier. After settle() I assert store().settings.sendDeviceId is true.

Then I go Back and open App updates. The Wi‑Fi switch does seem to have an id, "update-wifi", so I click it directly. I cast app().getVpnState().updates.getValue() to updates.UpdateState and assert wifiOnly. I also assert the node is checked, which pins both the model and the rendered state. The test assumes both switches start off.